When a ruler guide is dragged off the ruler's edges, it should be removed from the page it was on. At zoom levels other than 100%, the wrong page can be picked, so the guide stays behind or a different page is affected. Removal should pick the guide's page correctly at any zoom level, whether the guide was already there or was just created by dragging.

When a guide is pressed or created in the mouse handlers, `originalLocation` is set from `updatedLocation`. That value looks like page coordinates: guides are built with it directly, and for the right page with `updatedLocation - rightPage.getWidth()`. Later, `originalLocation` is used to decide which page owns the guide, checking it against `wScaled` and `2*wScaled`, which are scaled ruler widths. So it mixes page units with on-screen units. At zoom 1 the two probably match. At any other zoom the page ranges shift, and a guide dragged out can be looked up on the wrong page.

The fix is to record the raw mouse position in the same space as the `wScaled` checks: `pressLocation` on press, `dragLocation` when a guide is created during a drag. I'd rather not convert `wScaled` back to page units, because other code probably uses those ranges. The -1 "nothing selected" marker stays as it is. A test should zoom in or out, drag a guide from each page off the ruler, and check that it is removed from the right page, including near the `wScaled` boundary.